When a user unlocks a journey module, the backend is never told whether the journaling tab is turned on for them. It therefore cannot choose the journaling-aware variant of the module. The unlock request should carry that state when the feature is enabled, without changing requests when it is off.

Today `unlockModule(moduleId)` builds a POST to the v3 endpoint "user/journey/modules/{id}/unlock", applies the request defaults and executes it. Nothing about journaling goes with it. The repository wraps this call in the fifteen-minute cache keyed by id and then flushes all caches. I'll give the service method an optional `journalingType3Enabled: Boolean?` that defaults to null, so any other callers keep compiling unchanged. I'll send it with Ktor's `parameter()`, which probably appends nothing for a null value. In the repository I'll read `remoteConfig.isJournalingTabEnabled()` and pass it through `takeIf { it }`, so the query only ever carries true and the disabled case produces the same URL as before.

The cache key stays the module id alone. I should check whether the flag flipping within the cache window matters. A test should check two cases: the unlock URL contains the parameter set to true when remote config enables the tab, and it has no query parameter at all when the tab is disabled.